The dialog builder's setters that take a string resource ID for the purchasing content, positive button text and negative button text can crash with a ClassCastException. This happens when the resource holds styled text. These setters should accept any string resource and store it as plain text.

Right now setPurchasingContent, setPositiveButton and setNegativeButton resolve the resource ID with context.getText and cast the result straight to String. getText returns a CharSequence. For a plain resource that is usually a String, but for a resource with markup it can be a styled type that is not a String. In that case the cast throws at runtime. So the setters only work by luck of how the resource is written.

The Builder fields look like String, so I keep that type and call context.getString instead. It returns a String directly, with styling dropped, and needs no cast. The other option is to widen the fields to CharSequence to keep the styling. That would touch more of the builder, and probably wherever these fields get used. It also asks for more than the fields already expect. Any string-typed setter overloads in this builder probably need no change, but I still need to check them.

A test should resolve a styled string resource through each of the three setters. It should confirm that none of them throws and that each stores the resource's plain text.